The fragment's Args unparcelling calls TrainShortTermstInfoUi.CREATOR directly. That breaks when the UI model's Parcelable implementation moves to the Kotlin parcelize plugin, which does not expose CREATOR to Kotlin code. Reading the list back from a Parcel should keep working, with the same count and ordering.

Right now Args is read from a Parcel by reading an int count and then, in a loop, calling TrainShortTermstInfoUi.CREATOR.createFromParcel for each item. The comment next to it says this must match writeToParcel exactly. The item class is probably being changed to use @Parcelize. In that case the generated CREATOR can't be referenced from Kotlin source, so this call no longer compiles. The supported way to get the creator is kotlinx.parcelize.parcelableCreator with the type as a reified argument. I'll use that and leave the loop and count handling as they are. The other option is to keep a hand-written CREATOR companion on the model, but that fights the plugin.

The write side probably calls writeToParcel on each item, which stays valid. I still need to check that the item class really is @Parcelize and that the module applies the plugin. A test should round-trip an Args holding several items, including an empty list, through a Parcel and check that the size, order and contents are unchanged.